On the corporate resume detail screen, contacts without a mobile phone or landline number still add empty entries to the phone and telephone lists. Those lists should hold only real numbers, so the number displays are not filled with blanks. Contact names and emails should still show as they do now.

Right now, for every entry in data.contactList, the loop pushes one value into each of contactList, phoneList, telList and emailList, with an empty string for a missing field. The comment explains why: the lists stay aligned by index, blanks included. For names and emails that alignment is fine. For phone and landline numbers it means a contact with no number leaves an empty slot, and whatever renders phoneList and telList later gets stray blanks. The note further down says an empty list leaves the view's existing text in place, but a list made only of empty strings is not empty. So a screen with no numbers at all probably overwrites that text with blanks.

I only add a mobilePhone or telephone value when it is non-null and not blank. contactList and emailList keep the empty-string fallback, so those two stay index-aligned. I rewrite the comment to say that.

The tradeoff is that phoneList and telList no longer line up with contactList by index. I need to check whether any code below pairs phone or tel entries with names by position.

A test should cover three cases:
- A contact with a blank or missing phone adds nothing to phoneList.
- Contacts with no numbers at all leave phoneList and telList empty.
- Name and email counts still equal the contact count.